An enhanced Thunder Trident keeps chunks force-loaded after it has left them, and even after the trident itself is gone. As it flies it loads each new chunk it enters, but the chunks behind it stay loaded indefinitely. Over time these leftover chunks build up, which wastes server memory and tick time and keeps entities in areas no player is near running. Chunks should be released once the trident moves on, and every chunk it held should be released when the trident is removed.

The trident takes a ticket on its current chunk by calling ForgeChunkManager.forceChunk with add set to true and ticking set to true, keyed by the "fantasyweapons" mod id and the entity as owner. When it moves to another chunk, and again in m_142687_ when it is removed, it tries to give up the ticket on lastKnownChunkPos. Those release calls pass false for ticking. As I understand Forge's chunk manager, ticking and non-ticking tickets are tracked as separate entries. If that holds, the release is aimed at a non-ticking ticket that was never taken, and the ticking ticket stays in place. That would explain why the chunks never unload.

The fix is to make each release match the ticket that was taken: ticking true in all three removal sites. I could instead switch to non-ticking tickets throughout, but the trident's logic probably relies on the chunk it is in actually ticking, so I am keeping the ticking tickets and only correcting how they are released. Nothing else needs to change. The calls that take tickets already use true/true, and the null check on lastKnownChunkPos stays as it is.

One edge case needs a look. In the first site, the new chunk is forced and then lastKnownChunkPos is released. If the two positions can ever be the same chunk, this order would now really drop the ticket the trident just took. The second site sits inside a block that seems to run only when the chunk has changed, but I should confirm the first path has an equivalent guard. To test it, I would throw an enhanced trident across several chunk borders and check that only its current chunk holds a "fantasyweapons" ticket at any moment. Then, after the trident is discarded, no ticket owned by it should remain.